Selecting a channel category in the channel list should show the channels that category contains. Today a category shows only channels whose own category ids name it. If the server reports the category's member list while the channels don't carry the category id back, the category shows up wrongly or empty. Browsing by category should follow the category's own list when it is known.

Right now NumberFilter takes an id and a title. Its matches checks whether the id is in channel.categoryIds. That only works if every channel lists its categories. The category objects from categoryRepository seem to carry their own channelIds, and ChannelListViewModel throws that away when it builds the filters. I'll give NumberFilter an optional channelIds list. When the list is present, matching tests channel.id against it. When it is null, matching falls back to the old categoryIds check.

I keep the parameter nullable instead of empty. An empty list should mean the category really has no channels, and it should not fall back. I add @JvmOverloads so existing Java callers using two arguments still compile. The view model passes it.channelIds. Because NumberFilter is a data class, equality now includes the list, which is probably harmless for filter selection. A test should check three cases: a channel listed by the category but not naming it matches, a channel naming it but missing from a known list doesn't match, and a null list behaves as before.